Download-capable modules each implement their own copy of the download interface from different packages, with differently named methods for the same idea. The episode details module should use the one shared contract, so download changes reach it like every other module, without changing when its download button appears.

Today EpisodeDetailsModule imports Downloadable from the downloads package and overrides isPlayable(), which returns inMyMovies && isAvailableNow(). That same method also decides whether the download and check buttons are set up. Other modules implement the same idea under other names, such as hasDownload, canDownload, isDownloadable and an unclear c(), each against its own copy of the interface. The receiver that looks modules up by download id and hands them changes needs a single contract to call. So I point the import at the shared app.download.Downloadable and rename isPlayable() to isTrackingDownload().

The body and the button gate keep the same condition, so behaviour should not change. I am renaming rather than adding a forwarding method, because two names for one check would drift apart again. Other callers of isPlayable() on this class, and whether it already matches getDownloadId and setDownload, still need a look. A test should check that the download button shows only when the episode is in My Movies and available now.